The reward SDK's core class has picked up small readability problems that make it harder to maintain than it should be. Simple strings are assembled through chained builders, loop variables over name/value pairs use a bare `i` as if they were indices, one local has a misleading plural name, a boolean is compared to `true`, and there is a redundant cast to Serializable. The same habits show up in the neighbouring database and connection helpers. The goal is a behaviour-neutral tidy-up: the code should read plainly, while every URL, request parameter, log line and control path stays exactly as it is today.

Right now `setSubsystemUrl` builds each of its seven static URL fields by creating a `StringBuilder`, appending `getBaseUrl()`, appending a path, and calling `toString()`. The method that turns a stack trace element into a "ClassName.method" label does the same three-part concatenation through a builder. Plain `+` concatenation does the same job here and keeps each path readable on one line. The URLs and the label text come out identical either way. This includes the case where `getBaseUrl()` returns null: both the builder and `+` write "null", so even that case does not change.

The loops in `setSessionParameters` and in the parameter-building code name their element `i`, which suggests an index, but each element is a name/value pair. I'll call it `pair`. In `setSessionParameters` the incoming type is the Apache `BasicNameValuePair`, and the body copies it into the library's own `BasicNameValuePair`. The rename keeps both types as they are. The debug message keeps its format, and the ordering comment ("udid" appended last) stays true.

In `initialize`, the decrypted flag is held in `initializeFlgs`, but it is a single value, so I'll call it `initializeFlg`. The check against "1" and `_udid` stays the same. The decrypt call and its arguments are not part of this tidy-up and stay as written.

The session callback tests `result instanceof Boolean && (Boolean)result == true`. Writing `(Boolean)result` unboxes the same way, and the `instanceof` guard already rules out null. So true still skips the token request, and false, null and other types still go on to fetch a token, as the comment says. The `putExtra("listener", ...)` call casts `mWebViewListener` to Serializable. That cast should be redundant if the field's declared type already resolves to the Serializable overload. The field's declaration still needs a look before I drop it. If the type is only an interface that doesn't extend Serializable, removing the cast would change which overload gets chosen or break compilation.

The same cleanup applies to the helpers around this class. In `Udid`, the extra parentheses around `cursor.isClosed()` go, and `generateUdid` returns `UUID.randomUUID().toString()` directly. `ConnectionUtils.getUserAgent` returns its expression directly. In `DatabaseHelper.onCreate` the local that holds the CREATE statement is named `table`, which is unclear because it holds SQL text, so I'll rename it. Other files probably share these patterns and can be handled the same way without changing behaviour.

I chose not to go further, for example by using a shared URL formatter or by restructuring the static fields. This is meant to be a review-friendly pass with no functional change. Tests should pin down that each URL constant equals the base URL followed by its exact path after `setSubsystemUrl` runs. They should check that the call-site label is "RewardNetwork.initialize" for a dotted class name and the whole name when there is no dot. They should also check that session parameters keep their order with "udid" last, and that the session callback skips the token request only for Boolean true.